When the system tears down and rebuilds the wallet withdrawal page, for example after the process is reclaimed or the configuration changes, the page cannot be recreated with its withdrawal details. The mode, red packet ids, packet count and amount are lost. The page should come back showing the same withdrawal it had before.

Today the only way to build WalletWithdrawalFragment is the four-argument constructor. It copies type, ids, redPacketCount and amount straight into the fields withdrawMode, redPacketIds, packetCount and amount. The system recreates fragments reflectively through a public no-argument constructor and restores only the arguments bundle, so it has no way to rebuild this page. Even if it could, those fields would come back empty. The fix is to keep the values in an arguments Bundle, which the system saves and restores, and to add an empty public constructor. I keep the existing constructor so callers don't change, but it now only builds the bundle. initView then reads the four values back from getArguments() before anything else runs. The Integer[] ids goes in with putSerializable and is cast back on the way out. A null ids array should survive that round trip as null, as it does now.

RuleDescriptionFragment gets the same treatment for its url and ruleType. Its test rebuilds the page with Fragment.instantiate using the saved arguments and checks that the same rules URL loads. A similar test for the withdrawal page should check that the recreated page shows the same amount and mode. The javadoc says amounts are displayed with two decimals.